Playback view models expose the VM type, play rate and video super-resolution state through Java-style getter methods. This reads awkwardly from Kotlin callers. These values should be read-only properties on the playback VM hierarchy, so callers use property syntax. Behaviour must not change.

VSdcardPlaybackVM overrides getVMType(), getPlayRate() and getVideoSREnable() as functions. getVMType() returns V_SDCARD. getPlayRate() returns sdCardPlayer?.playRate, or 1f when there is no player. getVideoSREnable() returns sdCardPlayer?.getVideoSREnable(), or false. The abstract base VPlaybackVM declares getPlayRate() as an abstract function, so I am turning it into an abstract val playRate. VCloudPlaybackVM has to move in step for vmType and videoSREnable. The vmType and videoSREnable declarations further up the hierarchy still need a look, so every override matches.

Each value must be a val with a custom get(), not an initialized property. The play rate and video SR values track a nullable player that comes and goes, so computing them once at construction would freeze stale state. setPlayRate(playRate, callback) stays a function. Its parameter is also named playRate, which is probably fine but worth a quick read. Kotlin call sites have to switch to property syntax. Java callers keep getPlayRate(). Tests should pin the fallbacks: 1f and false with a null player, and the matching V_SDCARD or V_CLOUD type.